The navigation entry for uploading documents still builds its label from ErrorPayload and ErrorKey. That makes a plain menu title read like an error. Its label should use the general localized-text and localization-key types that the rest of the account menu is moving to, so the naming stays honest and consistent.

Right now MyDocumentsItem builds its INSTANCE in a static block. It wraps the key "platform_fe_myAccount_uploadDocuments" in an ErrorKey, wraps that in an ErrorPayload, and passes the result with "my_documents_item" to the NavigationItem constructor. Nothing about this is an error. The payload is just the localized title of a menu entry, and the error-flavoured names mislead anyone reading the menu code. The project is settling on Text as the general localized message and EventName as the key type. ErrorPayload and ErrorKey remain as typealiases of those, so older Kotlin call sites still compile, but Java cannot see Kotlin typealiases.

Because this file is Java, the aliases do not let me leave it alone. I'd rather switch it explicitly to Text and EventName, as MentorItem does, so navigation items stop naming error types. The header comment and the constructor signature need the same rename. Behaviour shouldn't change: same key string, same item key. A test should check that INSTANCE still carries that localization key and "my_documents_item". I still need to confirm that NavigationItem's super constructor accepts Text.